SyncCompleteListener and the code around it refer to library types by short, unclear names such as c.e.a.a.p.c_2, c.e.a.a.p.g_2 and c.e.b.k.a_2. This makes the config-sync path hard to read and to maintain. It should name the real task-listener, task and remote-config types, and its behaviour must not change.

Right now SyncCompleteListener implements c.e.a.a.p.c_2<Void>. Its callback a takes a c.e.a.a.p.g_2<Void> and checks d() for success. It then reads the owner's remoteConfig as a c.e.b.k.a_2 and pulls the fetched map from store.d.b(). It returns early if the map is null, and also if the static a(...) rejects the map against store.e.b(). Otherwise it hands the map on to store.e. From how the call sites use them, these names are the Play Services OnCompleteListener and Task and Firebase's FirebaseRemoteConfig. I'll write out the fully qualified names and update the Javadoc reference to match. I'll keep the member calls d(), d.b(), e.b() and a(...) exactly as they are, so behaviour stays identical.

SplashActivity has to change with it. It should import OnCompleteListener and Task, and register SyncCompleteListener from app.prefs in place of FetchCompleteListener. Other screens get the same treatment for their Retrofit Call, AppIndex and Crashlytics references. A test should pin down that a failed task changes nothing. It should also check that a null or rejected map returns early and that an accepted map reaches store.e. All of this should hold before and after the renaming.